On a distributor's info page, the sales-target tab lists targets but gives no way to remove one. A user who adds a wrong or outdated target is stuck with it. Long-pressing a target row should ask for confirmation. Confirming should delete the target on the backend and drop it from the list, so the tab always matches the data that is stored.

Right now the sales-target fragment can start AddTargetActivity from addTrip and reloads its adapter in onActivityResult with request code 20010. That gives the tab a create-and-refresh path and nothing to delete a target. The fix is a long-click listener on each row of the recycler that opens a confirmation dialog kept on the fragment as confirmDialog. Its confirm button sends the delete request for that row's target and then reloads the list. I keep the dialog as a field instead of creating it inline, so the test can reach confirmButton directly and never has to search the window for it. A swipe or an overflow menu would also work, but the other list screens probably use long-press-to-delete already, and it keeps the row layout unchanged. The cancel path has to leave the row and the store untouched. The backend fake used by tests probably needs a delete route for the salesTarget table.

The test has to pin down the whole round trip. It creates a target through the real add form with every required field filled in. It waits for the row to appear and long-presses row 0. After confirming, it waits for the adapter to be empty and asserts that the backend's salesTarget table is empty as well, not just the UI.